The Realm proxy copy code calls OsObjectBuilder through unclear short method names such as j0, k0, n0, S0 and V0. A reader cannot tell what each call writes. The calls should read as what they do, adding an integer, list or string and creating the row, so the copy logic can be checked and maintained.

In the Section proxy's copy path, the code builds an OsObjectBuilder on the Section table. It feeds order and count through j0 and duration through k0, then calls V0 to get the Row that F wraps. Judging by the values passed, j0 and k0 both add integer columns, probably for different Java widths. V0 creates the object. The names carry no meaning, and two names for one kind of operation invite confusion. The fix is to call the builder through descriptive names: addInteger for all three fields and createNewObject for the row. I will rely on overloads for the int and long cases rather than keeping separate names.

Behaviour must not change. The column order, the flags, and caching only after the row is built all stay as they are. The same renaming applies in the sibling proxies. There, n0 becomes addIntegerList and S0 becomes addString. One comment still mentions V0 and should be updated. A test should copy a Section to the realm and confirm that order, count and duration round-trip.